The albums screen tests carry their own copies of things other suites also need: a fake document picker, a way to make a small photo, and a rule that declares the test activity. These copies drift apart. Worse, the screen's pick-and-upload test only ever picks JPEGs, so nothing checks the path a user actually takes. When someone picks a PNG from the gallery through the albums tab, it should still reach the server as a JPEG. I want the screen tests to share the common helpers. The upload test should pick one JPEG and one PNG and confirm that both are stored as JPEG.

Today AlbumsScreenTest builds its own `ActivityResultRegistry` inside `show`, and that registry answers every launch with the picked URIs. It also defines an inline `ExternalResource` that registers androidx's `ComponentActivity` with the shadow package manager, plus a private `jpeg(color)` that draws a 64×48 bitmap and compresses it. HomeTest already uses a shared `ComponentActivityDeclared()` rule, and it kept an identical private picker class. AppModelTest has a content-URI test that checks a PNG is uploaded as JPEG, but only at the model level. So the conversion is covered below the UI, while the screen test, which goes through the real picker flow, sends only JPEG bytes.

The cleanest move is to lift the duplicated pieces into the shared test helpers file. That file already holds `appContext`, `waitForText`, `click` and similar. The picker becomes a public class taking the list of URIs. The bitmap maker takes a compress format, a colour and a size, so the same helper produces either a JPEG or a PNG. The activity rule is already shared, so AlbumsScreenTest just uses `ComponentActivityDeclared()` in its `RuleChain`, between `StandInRule` and the compose rule, the same order HomeTest uses. I'd rather do this than keep a format parameter on a private `jpeg` in each class. HomeTest is losing its private `shown`, `waitFor`, `type` and `settle` too, so one home for these fits.

For the upload test, I pair each picked file with a format: JPEG for the first, PNG for the second. I also drop the `.jpg` extension from the cached file names, so nothing downstream can lean on a name to guess the type. The conversion has to come from the content itself. The existing assertions stay: the queue drains, two media items appear, the captions are "海边" and empty, and the "没有待上传的照片" text shows. After those, I fetch each stored photo's full image through `model.image(id, thumbnail = false)`. That call is suspending, so I wrap it in `runBlocking`, and I check that the first two bytes are 0xFF, 0xD8, the JPEG start marker. I check every media item, not just the PNG one, so neither file can slip through as-is. The test name should say "AsJpeg" so the intent is visible. With this in place, the model-level content-URI test in AppModelTest probably becomes redundant and can go. Its removal and the leftover imports there still need a look so nothing else in that class depended on them.

One edge: `image` returns a nullable value. The `!!` makes a missing image fail loudly instead of passing vacuously. The unreadable-photo test keeps its three junk bytes for the broken file and uses the shared helper's default JPEG for the good one, so its behaviour is unchanged.

While I'm in this class, two caption tests repeat the same six steps. They show the screen, open all photos, wait for the image, tap it, open "更多", then "编辑备注". I'll pull these into an `openCaptionEditor(caption)` helper so each test reads as its intent. The partner test still calls `pairWithPartner` and `seedPhotos` before opening the editor, so the ordering holds.

What the tests should pin down: a PNG picked through the albums UI is uploaded and stored as JPEG, alongside a JPEG. Captions map to the right photos. The queue empties. The refactored picker still answers the document launch exactly as the inline registry did.